When copying a bundled asset out to a file, the copy method in KASRBundle closes its input and output streams only if the copy completes. If a read or write fails partway, both streams stay open and leak file handles. Both streams should always be closed, whether the copy finishes normally or fails with an exception.

Right now the method opens a FileOutputStream on outFile and loops over in.read(buffer). A zero-length read is treated as "not EOF", so it reads a single byte to make progress. Only after the loop does it call in.close() and out.close(). Any IOException from read or write skips both calls, so the caller's stream and the new file stream both stay open. I'll wrap the copy in try-with-resources covering both the incoming stream and the FileOutputStream. That is cleaner than a finally block with nested null checks and close calls around the current tail of the method. Declaring the existing in as a resource alias lets it be closed without changing the signature.

The loop body, including the zero-length read handling and the 1 MiB buffer, stays exactly as it is. The method still returns true on success, and exceptions still propagate. A test should make the input or output throw partway through and assert that both streams end up closed. It should also confirm a normal copy still produces identical bytes and returns true.